The departure-search code in SceneDepartureViewModel calls RxJava through short, meaningless method names such as a() and b() on Disposable and Single. Nobody can tell what these calls do when reading the code. It also breaks as soon as the project builds against the standard io.reactivex API. I want these calls switched to the real RxJava method names, with the behaviour left unchanged, so the code compiles and is readable.

In SceneDepartureViewModel, the cancel path and the start of a new location search both do the same thing: if searchDisposable is non-null, they call a() on it. Only the cancel path then nulls the field. The search itself builds a Single from networkRepository.findLocation. It calls a(long, TimeUnit) with either searchTimeoutMs or 0 ms, picked by the boolean flag. It routes the result through networkScheduler$default and then calls b(Consumer) to handle the result. In RxJava 2, the readings that fit this code are these. On a Disposable, a() is dispose(). On Single, a(long, TimeUnit.MILLISECONDS) is delay. b(Consumer) is doOnSuccess. The comment above the timing code describes 300 ms or 0 ms, which fits delay and not timeout. I should still confirm that delay is the intended reading in this codebase.

The same migration is happening across the project. NetworkExtensionKt now imports io.reactivex, and TaxiCallViewModel and SceneCallOptionViewModel use doOnSuccess, subscribeOn and observeOn. So I rename these calls in place rather than wrapping them or adding helpers. The null check on searchDisposable stays, and so does clearing it after cancel, so a second cancel still does nothing. This file's imports probably still need to move from the e.a packages to io.reactivex as well, and that is worth checking. A test should confirm three things. The search is delayed only when the flag is set. Cancelling disposes the in-flight request and leaves the field null. A repeated cancel is harmless.